Asn1OptionalSequence builds its definite-length, non-BER encoding through a local DefiniteSequence helper and resets an internal length field by hand. That path is fragile and depends on a private subclass. Non-BER output should use the standard definite-length sequence from BouncyCastle so the encoding is plain DER/DL.

Right now, when ber is false, Asn1OptionalSequence's conversion creates a DefiniteSequence from the vector and then sets its contentsLength to -1. The -1 probably forces the length to be recomputed, and this manual state reset is the part I don't trust. It ties the class to an internal cached field, and a wrong value silently produces a broken length. BouncyCastle already ships DLSequence, which encodes with a definite length and leaves element encodings as they are, and that seems to be what the helper was imitating. So I return new DLSequence(vector) in that branch and import DLSequence. The BER branch keeps returning BERSequence.

After this, DefiniteSequence may have no callers. I still need to check the rest of the project before deleting it or its contentsLength field. A test should encode a non-BER Asn1OptionalSequence, including optional tagged elements, and assert definite length bytes that match the previous output. It should also confirm that the BER path still yields indefinite-length encoding.